After I change the app's language in Settings, the app restarts at the splash screen. The screens I had open before stay underneath it, still in the old language. Pressing Back brings them up again. The restart should clear all earlier screens so the whole app appears in the new language.

Today, choosing a new language in SettingsActivity starts SplashActivity with the "languageChanged" extra set to true. The existing test already checks that intent's target and extra. The intent probably carries no task flags, though. That means the splash is pushed on top of the current back stack, and MainActivity and the other screens, already inflated with the old locale, stay alive under it. I could recreate each activity on a locale change, but that spreads the logic across many screens. Starting the splash in a fresh task with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK discards the whole stack in one place.

The code in the settings activity that launches the splash still needs a look, to make sure both flags are added to that intent. The test should mask the restart intent's flags and assert that both bits are present. I mask rather than compare for equality, so any other flags the code sets do not break the check. The rest of the flow, splash then home, should still work after that.